The audio services each keep a public field holding a reference to the service itself, and use it only to build the notification's content intent. This is noise that adds confusing public state. The services should just use themselves directly and keep the same notification behaviour.

AudioRecordingService declares `public final AudioRecordingService service = this;`. Its only use in the visible code is in the PendingIntent.getActivity call and the Intent.setClass call for the notification that opens MainActivity. Inside the service, `this` is already the Context those calls need, so the field adds nothing but a public alias. Before removing it I still need to confirm that nothing outside the class reads `service`. I'll replace both uses with `this` and drop the field. The request code, the flags and FLAG_ACTIVITY_NEW_TASK all stay as they are.

The echo, playing and converting services have the same pattern, so I'll clean them up the same way. That keeps the four classes consistent. This is also a good moment for similar tidying elsewhere, such as redundant locals and casts. None of this should change behaviour. A test should pin down that tapping the notification still launches MainActivity.